The task filter request model has had its fields renamed to line up with the request keys the task service expects, but the task loader behind the home task sections still builds its filters with the old argument names, so it no longer compiles against the model. Each section (recent tasks by creation time, due today, due after tomorrow, and the section that caps tasks by end time) must keep requesting exactly the same tasks and ordering as before. Only the naming should change, so that the loader agrees with the rest of the app's filter callers.

Today the loader starts from a FilterTaskBodyModel with a page size of 5, order set to OrderType.END_AT and the sort passed as `sort` with SortType.DESC. It then switches on filterType. Case 0 changes the order to CREATED_AT. Every case builds a FilterBodyModel limited to FilterTaskMemberType.MY_TASK through `filterToMembers`, with done states TODO and DOING through `filterByDoneStatus`. Cases 1 and 2 add a due-date window through `filterByDueDate` (Today or AfterTomorrow). Case 3 passes a service-formatted date from PersianDate().createGrgDateForService() into a field called `version`.

The model's fields now have different names, and the other callers I am updating at the same time use `taskOwnerType`, `projectItems`, `projectId`, `order` and `sortType`. This loader has to follow. The mapping is: `sort` becomes `sortType`, `filterToMembers` becomes `taskOwnerType`, `filterByDoneStatus` becomes `doneState` and `filterByDueDate` becomes `dueDate`. The `version` argument was always an unclear name for a date that acts as an upper bound on end time, and the comment describes it as replacing the due-date filter. It maps to `maxEndAt`. `order` keeps its name here.

I am renaming the named arguments rather than adding a compatibility alias or a secondary constructor that keeps the old names. Keeping both sets of names would let stale call sites keep compiling and hide drift between the client and what the service reads. Values, enums and ordering stay exactly as they are. The point is parity, not new behaviour, and I need to avoid mixing up the order of the two done states when I touch these lines.

Other constructions of FilterTaskBodyModel and FilterBodyModel across the tasks and filter screens probably need the same renaming, so I will let the compiler find every remaining use. A test should build the body for each filterType from 0 to 3 and check the serialized output. It should confirm the owner type, the done-state list, the due-date value for 1 and 2, the end-time bound for 3, the CREATED_AT order for 0 and the descending sort. It should also check that the keys match what the service expects.